The unlinked-player list screen has several robustness problems. It can crash when the user type is missing. It can crash if the reset-filter button is tapped before the player list has loaded. It can also crash when a player-details update response arrives after the screen has been destroyed. Beyond crashes, a destroyed screen still stays reachable from static and controller references. Comma-separated child IDs that contain spaces fail to match. In the add-child-to-another-parent mode, player images use the wrong image field. The screen should behave correctly in all of these cases.

The screen stores a static `activityInstance` and compares `userType` with `userType.equals("2")` in two places: the text-selection branch and `noPlayerFoundTakeAction()`. If the launching intent omits the user type, `userType` is probably null, and both calls throw. Flipping the comparison to `"2".equals(userType)` treats null as "not a parent" without changing behaviour for real values. That is the smallest fix. Adding null checks around each use would be noisier.

The reset-filter click handler calls `playerAdapter.filterPlayers(null)` unconditionally. The adapter is probably created only once the list comes back from the network, so an early tap dereferences null. I'll guard the adapter call only. Hiding `resetFilterIcon` and clearing `searchInput` should still happen either way, because those views exist from layout inflation.

The lifecycle issue is bigger. `onDestroy()` already resets the unlinked-player service and clears the member list on `MainApplication`. It leaves `activityInstance` pointing at the dead activity, and it leaves the request controller holding it too. I'll call `getRequestController().setActivity(null)` there. I'll null the static only when it still equals `this`, because a newer instance may already have replaced it and must not be wiped out. Once the static can become null, the retrofit callbacks for the player-details update need to tolerate that. Both `onResponse` and `onFailure` do `activityInstance.networkCalls.remove(call)`, so each gets a null guard. They then still fall through to `updatePlayerDetailsSuccess`/`updatePlayerDetailsFailure`, as now. Whether those methods touch views on a destroyed activity still needs a look. The later code that reads `activityInstance.parentChildIds` has the same exposure, and I'll review it rather than assume it is fine.

For the child IDs, `parentChildIds.split(",")` keeps surrounding whitespace, so "a, b" yields " b", and later comparisons against member IDs miss it. Splitting on `\\s*,\\s*` removes whitespace around each comma. It does not trim leading whitespace before the first entry or trailing whitespace after the last one. I'll check whether the source can produce those before deciding this is enough. An empty string is already handled by the `TextUtils.isEmpty` branch.

In the image binding, only `getChildInfo || childToMe` uses `player.thumbnail`, and every other mode uses `player.thumbImage`. The add-child-to-parent-not-me mode shows the same kind of child records, so it should use `thumbnail` too. Its text already shares the getChildInfo branch's string, according to the existing comment. I'll add `addChildToParentNotMe` to the condition and update the comment above it so it lists all three modes.

Tests should cover the following. A null `userType` takes the non-parent path in `noPlayerFoundTakeAction()` without throwing. Tapping reset before the adapter exists hides the icon and clears the search input. Destroying the activity clears the static only when it is the current instance, and it detaches the request controller. A player-details callback that arrives after destroy does not crash. An ID string like "1, 2 ,3" parses to three clean IDs. In addChildToParentNotMe mode, images load from `thumbnail`.